Several activities carry names that say nothing about what they hold. The icon search export dialog calls its buttons b1 and b2 and writes its default colour as a raw hex literal. Elsewhere there are parameters and locals such as kind, temp2 and listmap1. Please give these meaningful names so the code is easier to read and review. Runtime behaviour must not change at all. This is cleanup only.

In IconSearchActivity, the color field starts at 0xff000000, and ExportImage resets it to the same literal every time the export dialog opens. In the dialog's show listener, the positive and negative buttons are fetched into locals named b1 and b2. b1 gets the export handler, which dismisses the dialog and renders the picture. b2 gets a DialogDismissClickListener. None of this is wrong, but a reader has to work out which button is which and recognise the hex value as opaque black.

I'll use Color.BLACK for both the field initialiser and the reset. Its value is 0xFF000000, so the default colour stays the same. I'm choosing the named constant over a local constant of my own because it already says exactly what is meant. I'll rename b1 and b2 to positive and negative so each name matches the DialogInterface constant it comes from. I'll leave the click handlers' bodies and the dialog setup alone. I still need to check that android.graphics.Color is imported in this file; if it isn't, the import has to be added.

The same pass covers other files. In NewsActivity, the callback parameter kind becomes response. In MusicSearchActivity, temp2 becomes remainder. In HuluxiaActivity, listmap1 becomes nextPage, which matches the name IconSearchActivity already uses. Every use of a renamed name has to change with it, including the notifyItemRangeInserted arithmetic. There is no new logic to test. The main checks are that the project compiles and that the export dialog still dismisses on the negative button and exports in black by default.